Null and builder-requirement checks are spread across separate helper classes, ComponentChecks and ProvisionChecks, and providers and builders call whichever one they happen to use. All providers and builders should use one shared set of checks, so behaviour is uniform and easy to find.

In RkProvider.get, the two static configurations, AdRuntime.alternateConfiguration and AdRuntime.defaultConfiguration, each go through ComponentChecks.checkNotNull before the settings are read from ContextSource3. Other classes do similar work through other helpers: SingletonSetSupplier uses ProvisionChecks.checkProvided, and ComponentBuilder uses ComponentChecks.checkBuilderRequirement. I want one Preconditions class to hold both checks. checkNotNull throws NullPointerException on null. checkBuilderRequirement throws IllegalStateException with the type's canonical name followed by "must be set".

I could keep ComponentChecks and send the other callers to it. A single neutral class is clearer, though, because the same checks serve providers, suppliers and builders. In this file it is a plain call swap, and the order stays the same: alternate is still checked before defaults. Other callers of ComponentChecks and ProvisionChecks still need a look, and whether those classes can then go also needs checking. A test should pin down that get throws NullPointerException when either configuration is null.